The themes screen works, but its code is hard to follow. Preferences, the action bar, the LiveData observer, the ad callback and the adapter refresh are all reached through one-letter calls such as `b.d(this).e(...)`, `actionBar.r(true)` and `themeAdapter.i()`. Nobody can tell what they do without digging. The interstitial handling is also muddled: opening the screen goes through a call named as showing an ad, while a theme tap is what should show it. The screen should read plainly, get the ad ready when it opens, and show it only after a theme is picked, with the same saving and toast behaviour as today.

Right now `ThemesActivityk` does several things through names that say nothing. It reads the saved theme index with `b.d(this).e(key)` and writes it with `b.d(...).i(key, id)`. It turns on the up arrow with `actionBar.r(true)` and sets its icon with `actionBar2.s(...)`. It observes the flag LiveData with `getFlag().f(...)`, hides the loading label from a callback named `p()`, and refreshes the list with `themeAdapter.i()`. Because of this, no one can review the screen without guessing. `showInterstitialAd()` calls `AdManager.INSTANCE.showInterstitial(...)`. The click handler, however, checks `getAd()` and passes that ad to `showAd`. So the open step and the click step describe the same ad in two different ways.

I want each call to say what it does. The preference helper becomes `PrefsHelper.getInstance(...)` with `getInt` and `putInt`. The action bar calls become `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The observer becomes `observe`, the ad listener override becomes `onAdLoaded`, and the refresh becomes `notifyDataSetChanged`. For the ad, opening the screen should only load it, through `loadInterstitial`. The click checks `getInterstitialAd()` and hands that same object to `showAd` with the 1000 delay and a `ThemeSelectedToast`. That gives one clear flow: load on open, show on pick. I could leave `showInterstitial` at open and rely on the click path, but then the first step would read as showing an ad when its job is to get one ready.

None of this works in isolation. `AdManager` has to offer `loadInterstitial` and `getInterstitialAd` under those names. The settings screen also moves to `PrefsHelper` under the `PreferenceStore` alias, so that helper is the shared one to use. `ThemeViewModelInit` now takes a `ViewModelStoreOwner` and resolves through Koin's `getViewModel`. `ItemBinder` moves to `RecyclerView.ViewHolder` and `getViewType`, so any binder subclasses need a look. There is also a new `ThemeViewHolder`, and I should probably check how the adapter uses it.

Some behaviour has to stay exactly as it is. The theme id is still written before any ad or toast, so the choice survives if the ad never calls back. Without a loaded interstitial, the "Theme Selected" toast still appears at once. The index check against the drawable range is unchanged, so an index outside 0 to length-1 marks nothing. What `getInt` returns when no theme has been saved yet still needs checking against what `e` returned. If the default differs, a fresh install could show a different tile as selected.

A test should check four things. First, opening the activity loads an interstitial and does not show one. Second, tapping a theme stores its id under the selected-theme key before anything else happens. Third, with an interstitial present, the tap calls `showAd` with a 1000 delay and a `ThemeSelectedToast`, and with none present it shows the toast directly. Fourth, after a tap, exactly the tapped model has `boolean_selected` set and the adapter is notified. A quick check that the up arrow and its icon still appear would also catch any mix-up in the action bar calls.